The card press handling in the search cards still points at the old home of PendingTapRunnable and at old member names on the card binding and gesture helper, so it no longer lines up with the moved and renamed classes. It should compile and forward touches to the card as before.

PressTouchListener imports PendingTapRunnable from the parcel package, which has moved to app.tasks; another card class in this package needs the same import update. On ACTION_CANCEL it drops any pending tap and passes the cancel to the card. On ACTION_DOWN it passes a copy of the event to the card so the card cannot alter what the detector reads next. It reaches the card through gestureHandler.binding.cardView and the detector through gestureHelper.gestureDetector.detector. Those paths no longer match the binding and helper classes: the binding this handler holds now exposes the card as card, and the helper nests the GestureDetector the other way round, as detector.gestureDetector.

I only change the references. The ordering, the obtained copy on down, and returning false stay the same. Other classes that use these fields probably need the same update. A test should check that a cancel clears the pending tap and still reaches the card, and that a down reaches both the card and the detector.